There is no shared way to ask the backend for the account's schedule details over a date range. Callers need to pass local start and end days and get the schedules for all of both days, with the range sent to the server in UTC. The parsed result should arrive through a typed callback.

Today CollectionUtils2 has no helper that fetches the account's schedule details for a span of days, so callers have to build the request themselves. I'm adding a static generic method that takes the start and end days as local "yyyy-MM-dd" strings and a Reporter<T>. To cover whole days, I extend the start with " 00:00:00" and the end with " 23:59:59". CalendarDateUtils.toUtc converts both to UTC, and they go out as realStartTimeFrom and realStartTimeTo. I build the payload with a fastjson JSONObject and send it with MediaHelper.postForm to the "/live/queryMyScheduleDetails" path, which SiteConfig resolves.

The method is generic over the Reporter. That fits ScheduleDetailsCallback, which now implements Reporter<SchedulesDetailsData> and receives the already parsed type instead of casting an Object. A test should check that the from and to bounds are the UTC forms of midnight and 23:59:59 local time. It should also check that a one-day range, where start equals end, still spans the full day.